The page counters for custom collections (39) and smart collections (40) live on their own inside the category request. The other catalogue loading state lives in the shared data store. The counters should sit with that state, so next-page, retry and category-reset behave the same.

Today CategoryRequest keeps collectionsPage and pagesPage as private static fields. prepareRequest pre-increments one of them before sending "collections?page=" or "pages?page=". onFailure decrements it again for 39 or 40. A successful 4 sets both to 0, right beside the DataManager calls that set the pagination flag from the response and clear the all-loaded flags. So half of the paging state is in DataManager, fetched with getInstance(context), and half is in class statics that only this class can see or reset. Those two halves can probably fall out of step. I'd rather keep all of it in one store than add more static bookkeeping.

In DataManager I add two int fields next to collectionsLoaded and pagesLoaded, each with a getter and setter. I rewrite the increment, decrement and reset in CategoryRequest to read and write through the store. The page number still moves at send time, so two requests in a row ask for two pages. A failed page is still asked for again next time. Any what other than 4 or 39 still falls into the pages branch. Tests should pin down four cases. Two 39 calls ask for pages 1 and 2. A failure followed by a retry repeats the same page. A 40 does not disturb the 39 count. A successful 4 makes the next request ask for page 1.